On the home hot-topic list, and likewise the ranking list, the adapter is told about new data only some time after the shared results list has been refreshed or extended. The list can briefly show stale rows, or risk a crash during layout. The adapter should learn of each change the moment the data changes.

In the response callback, the first page and every later non-empty page mutate `results`, then call `Tool.SendMessage(handler, 0)`. The refresh therefore happens on a later turn of the message loop, probably in a handler case that calls `notifyDataSetChanged`. Between the mutation and that message, the ListView can lay out against a list whose size no longer matches what the adapter last reported. That is the usual cause of the "adapter content changed without notification" IllegalStateException, and of a visible lag. Volley probably delivers responses on the main thread, so I can call `adapter.notifyDataSetChanged()` directly right after the mutation instead of posting. This is worth confirming in the listener plumbing.

I'll do the same in `RankingFragment`, which posts message 0 at the same two points after mutating `results`. An empty later page changes nothing, so it needs no notification. I still need to check whether message 0 in each handler has other senders before I drop that case. A test should check that the adapter count equals `results.size()` as soon as the callback returns, for both the first page and appended pages.